On the cascade page of the rule wizard, if I press Next, then correct the expression or join condition and press Finish on the same table, the saved cascade keeps the old texts. The rule should carry the texts as they stand at Finish.

Today loadCascade builds a new cascade only when none exists or the table differs, and it reads expressionTxtPane and joinConditionTxtPane only in that branch. When Next has already created a cascade for the same table, it is kept as is. Edits made afterwards never reach it, so Finish saves the stale expression and join condition. I could always discard and rebuild the cascade, but that would change object identity and lose anything else already set on it. Instead, in the keep-existing branch, I copy the current pane texts onto the existing cascade. I set the expression and the join condition, and I set the value only when getCascType is VALUE_CASCADE. That mirrors the new-cascade branch, where value type puts the expression text in the fourth constructor argument.

The doc comment must now say the existing cascade takes the current texts. The method still returns false, and its caller still ignores the result. A GUI test should fill both panes, press Next, change both texts, and press Finish on the same table. It then checks that the rule has exactly one consistency entry and that it holds the second expression and join condition.